The trainer detail screen can crash, or show the wrong per-session price, when a package's discount field is missing. If the INR or USD discount value comes back null, empty, or as the text "null", the price line fails. Such packages should show the regular per-session price instead, so the screen stays usable whatever shape the backend's discount data takes.

Right now the per-session price in the package list is chosen by checking only whether getDiscount_per() (or getDiscount_per_usd() for other currencies) equals "0", ignoring case. Anything else selects the discounted price, getDis_per_session_price() or its USD counterpart, and that goes straight into Double.parseDouble. A null discount field throws on the equalsIgnoreCase call. A field holding the literal string "null" picks the discounted branch, and the discounted price there is probably also absent or "null", so parsing fails. An empty string also picks the discounted branch and may fail the same way.

I'll widen the condition in both branches so the discounted price is used only when the field is non-empty per TextUtils.isEmpty, is not "null" ignoring case, and is not "0". Otherwise it falls back to getPricePerSession() or getPricePerSessionUsd(). TextUtils.isEmpty covers both null and "", so one call handles the two cases, and short-circuiting keeps equalsIgnoreCase off a null. I'll update the comment, which currently describes the crash. Rounding stays the same: INR is still cut to an int and USD keeps the double. A discount of "0.0" still counts as a real discount, which I'm not changing here. TextUtils may need importing if it isn't already. Tests should cover null, "", "null", "NULL" and "0" falling back to the base price, and a real discount value selecting the discounted price, in both currencies. The fallback price fields can still be null or unparseable themselves, and that is worth a separate look.